The POI search callback posts its result on the "0x111115" event bus channel whatever the return code. Every subscriber therefore has to check the code and handle a null result itself. Only successful, non-null results should reach subscribers, so they stop crashing or mishandling failed searches.

Right now onPoiSearched forwards the PoiResult to LiveEventBus under "0x111115" no matter what rcode says. The existing comment admits that subscribers must check the code themselves and cope with null. Subscribers only receive the result object, not rcode, so they can't really tell a failed search apart from a real one except by null-checking. Any subscriber that forgets the null check will fail on a failed search. I want to filter at the source: post only when rcode equals AMapException.CODE_AMAP_SUCCESS and result is non-null. That needs the AMapException import.

One alternative is posting a wrapper that carries rcode, but that changes the payload type for every subscriber. Filtering keeps the contract simple. The cost is that a failed search now produces no event at all. Any subscriber waiting on this channel to, say, hide a spinner probably needs a look. Tests should check that a success code with a result posts exactly once, and that a non-success code or a null result posts nothing.